Row-to-item callbacks are split across differently named interfaces: grid factories implement one with createItem, while the list query path expects another with onRow. A mapper written for one cannot be handed to the other. One shared contract should serve both query paths.

Today WarItemFactory implements MyGridView.ItemFactory. Its createItem(Cursor) builds a WarItem by reading three columns, name and info among them through MyDBManager.getStringColumn. MyListView.queryItems, by contrast, takes a MyGridView.RowParser and calls onRow. The two interfaces do the same job: map one cursor row to an item, where null drops the row. Having two names forces duplicate classes or small adapters. I could add a bridge from ItemFactory to RowParser, but that only hides the split.

I prefer a single RowMapper with map(Cursor). MyGridView.loadQuery and MyListView.queryItems both accept it and both skip null results. For WarItemFactory this is a pure rename. The column reads and the WarItem it builds stay as they are, so the note about matching WarItemLoader still holds. WarItemLoader probably deserves a look for the same interface. Every other implementer, such as SkinTypeItemFactory, needs the same rename.

A test should check two things. First, a mapper returning null leaves that row out of the resulting items. Second, WarItemFactory still produces the same name and info values as before.